The More tab has a "Sign out" entry (sign_out_more_tv), but tapping it does nothing. Users who want to sign out from that tab cannot. Tapping it should ask for confirmation first. Once the user confirms, the app should behave like a normal sign-out: the device is unregistered, the access token is revoked, the logged-in flag is cleared, and the user ends up on the sign-in screen.

In MoreFragment, the view setup registers `this` as click listener for the name, profile header, invite and profile image views, but never for signOutTV. The `when` in onClick has no branch for R.id.sign_out_more_tv either, so a tap would fall into the do-nothing else branch anyway. I will register the listener alongside the others and add a branch that builds LogoutPresenter with mContext and the fragment. It then calls showLogoutDialog. This reuses the existing confirm-then-logout flow and avoids rebuilding it inside MoreFragmentPresenter.

LogoutPresenter takes a view that it refreshes after the dialog, so MoreFragment has to implement contracts.Refreshable. Nothing the tab shows is changed by the sign-out dialog, because the app leaves for the sign-in screen. So refresh() can stay empty, with a short comment saying why. I still need to check that LogoutPresenter does not expect more of the view than refresh.

The test should start from a signed-in home and clear any pending started activities. It then clicks sign_out_more_tv and confirms the dialog. It waits until the server's devices list is empty and the revoked list contains the stored fullAuth_accessToken. Finally it asserts that the next started activity is AWLoginActivityNew and that user_logged_in is false.